The shimmer and permission binding classes call into the data binding library through unclear short names: a one-letter include registration, a bare field write on the included binding, and a one-letter execute call. They also lack some members the library's base class expects. As a result they do not build or behave correctly against the real library. I want these bindings to use the library's public API, so that included shimmer layouts are registered, parented and rebound properly and the classes compile cleanly.

Right now the static block registers the include through `includedLayouts.a(...)`, passing the slot indexes, then the layout ids, then the layout names. The constructor links the included shimmer binding by writing `shimmer.o = this` directly, and `executeBindings` ends with `shimmerBinding.j()`. None of these names carry any meaning. They do not match the library's public `IncludedLayouts` and `ViewDataBinding` surface, so each one is a guess about internals. I'll switch to `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids, so the arguments have to be reordered and not just renamed. I'll use `setContainedBinding(shimmer)` rather than poking a field, because it is the supported way to set the parent. I'll call `executeBindingsOn(shimmerBinding)` so the included binding runs through the normal path. The lifecycle owner propagation in `setLifecycleOwner` stays as it is.

The base class also declares `setVariable` and `onFieldChange`, and this binding does not implement them. I'll add both: `setVariable` returns true and stores nothing, and `onFieldChange` returns false. The same fix applies to `PermissionBinding`, `AdsLoadingBinding`, `AdThemeItemBinding` and `UnlockAllBinding`, and probably to other generated bindings that still need a look. A test should inflate the binding and check three things: the included shimmer view resolves into the expected slot, the contained binding has this binding as its parent, and `executeBindings` also clears the include's pending state.